When a user types quickly in the POI search view, or pages through results, replies from earlier searches can arrive late and still replace or extend the list. This leaves results that no longer match the current keyword or page. Only the most recent search's results should be shown, so the list always reflects what the user last asked for.

Right now each search builds its own PoiSearch.Query with keyword, city, pageSize and pageNum. It then attaches an anonymous OnPoiSearchListener, which compares poiResult.getQuery() against that same local query. Every listener therefore accepts its own reply. If a search for an older keyword or page answers after a newer one has been started, its results still get appended or swapped in. The check tells a mismatched reply apart, but not a superseded one. The fix is to keep the most recently built query in a field and compare against that field inside the callback. Any reply whose query is not the latest one is then dropped. I prefer this to cancelling earlier PoiSearch objects, since I'm not sure the SDK offers a way to cancel.

I assign the field right after building the query and before the search starts, so a fast callback already sees the new value. The null-result and error-code behaviour stays the same: the list is left alone. The comment needs updating to say "latest". This relies on Query.equals comparing by value, which probably includes the page number. Two identical queries issued back to back would then both be accepted, and that seems acceptable. A test should start two searches, deliver the first reply after the second was issued, and check the list is unchanged. It should also check that the latest reply still appends or replaces as overrideItems dictates.